On the reservations screen, the loading indicator shown on resume never goes away once the reservations flow starts, so the screen looks stuck. Also, the click and paging-collection helpers cannot reach the fragment's reservation adapter. The indicator should clear when loading starts, and those helpers should work.

In ZallaLorFragment, reservationAdapter is a private lazy property created through BusReservationAdapterFactory. ReservationClickAction refreshes it, and PriceStateCollector collects PagingData into it with the fragment's lifecycle. Both reach into the private delegate with reservationAdapter.getValue(), which does not hold up against a private Kotlin delegate. I could add a dedicated accessor, but dropping private is simpler: Kotlin then generates getReservationAdapter(), which keeps the lazy creation, and both helpers switch to that getter. I can't use @JvmField, because that does not work on a delegated property.

On resume, a signed-in user gets a fresh loadReservations launch on viewLifecycleOwner.lifecycleScope. Otherwise the header is made visible. Nothing on this screen turns the activity's loading indicator back off. I'm adding a small public method that the code starting the reservations flow can call, probably the PriceSheetLoader path, whose caller still needs a look. It casts requireActivity() to MainActivity and calls setLoading(false). This assumes the fragment is attached and hosted by MainActivity. Otherwise requireActivity or the cast throws. Tests should check that the loading state clears once the flow starts, that the click action refreshes the adapter, and that collected paging data reaches it.